Once the category screen has been left and returned to, for example after opening another screen or backgrounding the app, it stops reacting to lost internet connectivity. It should switch the list to its error state whenever the connection drops while it is visible, not only before the first pause.

CategoryFragment registers itself with MainApplication.instance?.setInternetConnectionListener(this) only in onCreateView. The existing comment says onPause removes it again. Nothing registers it back, so after the first pause, onInternetUnavailable is never called for this fragment, even though the fragment is on screen again. The view is not rebuilt on a plain pause/resume, so onCreateView does not run again to fix it.

The fix is to register again in onResume, which mirrors onPause. I keep the onCreateView registration as it is and extend its comment to mention onResume. Registering twice in a row should be harmless if the application holds a single listener slot, but I should still check how setInternetConnectionListener stores it. ProductsFragment gets the same onResume registration, so the two screens stay consistent. A test should pause and resume the category screen, then report a lost connection, and check that the list shows its error state.